After a fixed amount is set on the static code and then cleared, the screen goes back to showing the amount-free QR code. The signature the activity keeps does not go back with it. It still belongs to the amount code. Whatever uses that signature afterwards, probably saving or later requests, then disagrees with the code on screen. The restored state should be fully consistent.

initView builds the request params, computes `sign` with SignUtil over them, and builds the amount-free code. That image is cached in `firstBitmap`. When the user sets an amount, `sign` is probably overwritten somewhere for the amount-bearing code; I still need to confirm exactly where. The clear branch of the right-button handler only puts `firstBitmap` back into `img`, so `sign` keeps the amount code's value. I could rebuild the params and re-sign them in that branch. That would duplicate the setup logic in initView. It is simpler to cache the original value in a `firstSign` field next to `firstBitmap`, set it right where initView computes `sign`, and copy it back when the amount is cleared. I restore it outside the `firstBitmap != null` check so the signature is reset even if no image was cached.

For the test, I set an amount, save the code while the amount is active and wait for the "保存成功" toast, then reset the toast and clear the amount. After clearing, the test should confirm that `tx_money` is hidden and that the flow still works on the amount-free code.